On the sales invoice screen, staff have to tick the "returned copy" box in the invoice list one row at a time once customers send back their signed copies. For customers with many invoices this is slow and easy to get wrong. Clicking the check-box column's header should tick every invoice currently listed. Each invoice should record that it is ticked, not just show a tick on screen, so the mark stays with the invoice when the list is saved or reloaded.

The invoice summary table on SalesInvoice is built from `baseList`, a list of Withdrawalsummary rows. The table's seventh column, index 6, is the check box. I need the header of that column to act as a select-all. The ticks also have to be stored on each Withdrawalsummary, so the entity needs a persisted returned-copy value mapped to a new column, with a getter and a setter. The setter fires a property change, which the `sent` setter does not, so the bound table refreshes. I make it a nullable Boolean because existing invoices will have no value. Code that reads it must treat null as unticked.

I set the value on the entities in `baseList` rather than pushing values into the table cells directly. The list is what gets saved, and the column should only show what the entities hold. The table may be sorted, so any per-row handling has to map view rows to model rows. I still need to check how the header currently reacts to clicks, because a header click may also be tied to sorting or to toggling the state.

For the test, I add a dedicated customer with the "-T" suffix so its invoices don't mix with other tests' data. I create two invoices, each through quote, order, delivery and invoice, and load them in SalesInvoice. The test dispatches MOUSE_CLICKED events on the header rectangle of column 6 twice, on the EDT. Two clicks cover a repeated click, which is probably where a plain toggle would go wrong, and I need to confirm that the header's intended behaviour leaves every row ticked after them. The test then checks two things for both rows: the cell value in the view, and `getReturnedCopy()` on the backing entity found via `convertRowIndexToModel`. That proves the tick reaches the data and not just the rendering.